The default branch of the file chooser handling in TabChromeClient copies `this.activity` into a numbered local (`mainActivity2`) and names its other locals `previousCallback2` and `unused2`. That makes the branch hard to read and compare with the type 0 case it copies. It should read plainly and behave exactly as before.

In the default case of the file chooser handling, the code first looks at the activity's pending `fileChooserCallback`. If one exists, it gets null. The new `valueCallback` is then stored, and the code calls `startActivityForResult` with `fileChooserParams.createIntent()` and `MainActivity.WEB_FILE_CHOOSER_REQUEST`. If that throws, the new callback gets null, the field is cleared, and the method returns true. Either path returns true. Nothing is wrong with this logic. The problem is that it goes through a numbered local, `mainActivity2`, which only aliases `this.activity`, and the names carry suffixes that mean nothing.

I'll read `activity` directly and rename the locals to `previous` and `unused`. Dropping the alias changes nothing, because nothing in the branch reassigns `activity`. I still need to check that the names are free in the rest of the switch. Other files get the same kind of renaming. A test should show that an old pending callback still receives null, and that the new callback receives null and the field is cleared when the intent fails to launch.